The FSL activity's method names don't match what they do. For example, TaskRunner calls refreshLayout before each task and refreshWidgets when the queue goes idle, but these actually start and stop a progress indicator. Callers should read truthfully so the task loop's behaviour is clear without opening FSL.

TaskRunner loops forever. When owner.pendingTasks is non-empty, it calls FSL.getInstance().refreshLayout(), takes the first task, removes it and runs it. Otherwise it sleeps 500 ms and, if the queue is still empty, calls refreshWidgets(). Inside FSL those two methods only post ProgressStart and ProgressStop to the UI thread. So the loop really shows a progress indicator before each task and hides it once idle, and the old names hide that. The fix is to rename them in FSL to showProgress and hideProgress. I'm renaming rather than adding wrappers, so no misleading alias is left behind. The same pass renames FSL's other misnamed members, such as openAppList to clearCaches and setRendering to showAddItemDialog.

In this file only the two call sites change. The null check on getInstance(), the re-check of the queue size after sleeping, and the run order all stay as they are. Every other caller of the renamed FSL methods also has to be updated so the project compiles. Compilation is the main check. A test could confirm that ProgressStart is posted before each task and ProgressStop is posted only after an idle pass.